Typing non-numeric text such as a lone "." into the target field of the new-device screen throws a NumberFormatException instead of just being rejected. Such input should count as an invalid target, the way out-of-range values already do, so the app does not fail.

Right now NewDevicePresenter.validateTarget guards only against null and empty strings before calling Double.parseDouble. Anything that is not a parseable number, such as a lone "." that a user easily leaves behind while typing a decimal, makes parseDouble throw NumberFormatException. That exception escapes the validator, and even its own doc comment admits this. The range rule itself is fine: only 0 < target <= 9999.99 is accepted.

I am wrapping the parse in a try/catch for NumberFormatException and leaving isValid false when it fires. I prefer that to pre-checking the text with a regex, because parseDouble already defines what a number is and a regex could disagree with it on forms like "1e3". The doc comment also needs rewording. EditGoalActivity has the same validator with the same flaw, so I am fixing it the same way, and other places that parse targets probably deserve a look too. Tests should check that ".", "abc", null and "" return false, that "0" and "10000" are rejected, and that "9999.99" is accepted.